The account dialog's signed-out form only offers logging in or registering with e-mail and password. The app already has a Google sign-in flow elsewhere, but a signed-out user who opens the dialog, for example from the settings tab's account row, cannot choose Google. I want a "continue with Google" option on that signed-out form. It should show a spinner while the sign-in runs and refresh the dialog once it finishes. If no Google account answers, it should end in the usual error alert and leave nobody signed in. A test should cover that failure path.

Right now AccountScreen's signed-out branch shows the e-mail and password fields and the two buttons that call viewModel.signIn and viewModel.signUp. AccountViewModel has no Google entry point, and BindingProvider's branch 55 builds the view model without a GoogleLoginUseCase. I'll add an optional googleLoginUseCase parameter that defaults to null, so other constructions keep compiling. A signInWithGoogle method returns early when the use case is missing. Otherwise it collects GoogleLoginParams through LoadingCollector, the same way the other actions drive isLoading, and then calls initialDataLoad so the dialog shows the new state. Branch 55 builds the use case with the same collaborators branch 77 uses. On screen, an ElevatedButton with the existing ElevatedButtonContent shows the logo and title, or a spinner while loading. It is disabled while state.isLoading is true, like the other buttons.

In Robolectric nothing can complete a real Google credential, because no web client is configured. The honest test is therefore the failure path. I'll add googleSignInFromTheSettingsRowEndsInTheErrorAlert to AccountDialogTest. It signs out, launches MainActivity, taps continue, and opens the dialog through SettingsTabWalk.settingsTab(it).binding.contentLayout. That row is a second entry point, separate from the batches archive the other tests use. Then it clicks the Google button's text. I use performSemanticsAction(OnClick) rather than performClick because the title sits inside the button content, so the click probably needs to go to the merged node. The test waits for error_message and asserts that currentUser is null.

Things to confirm: that the use case's failure really reaches the error alert through LoadingCollector. Also that initialDataLoad after a failure doesn't hide the alert. I'll update the class doc to mention the Google case too.